The Umeng analytics helper does not compile as written. Its events (ad button clicks, ad shows, ad results with a success flag, and login) build their parameters as string-only maps, but the event-reporting call expects a map of String to Object. The build needs to pass so these analytics events reach Umeng, with non-string values kept as they are.

Each event method in UMManager builds a HashMap typed Map<String, String>, fills in keys like ad_type, ad_position, userid and agent, and passes it to MobclickAgent.onEventObject. That call probably takes Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed there, and javac rejects every call. The ad-result method inside the run() block also puts a value named success. That value is probably not a String, likely a boolean, so it would not fit a string-valued map at all.

The simplest fix is to declare each map as Map<String, Object>. String values still go in unchanged, and success keeps its own type instead of being turned into text, so Umeng can treat it as a typed attribute. I could copy into a new map at each call, or switch to the string-only onEvent overload, but both add noise or lose the typed value. Other UMManager methods that call onEventObject still need a look for the same mismatch. A check should confirm the project compiles and that each event carries the expected keys, with success passed as its original type.